User type ids are written as bare numbers across the app: 4 for a student and 10 for a teacher. They appear in request bodies, dashboard routing and UI visibility checks. That makes the code hard to read and easy to get wrong. The student profile grade request should name the student type instead of sending a literal 4.

In StudentProfileActivity, the body for getGradeListStudentProfile sets userId from the "stud_id" extra and instituteId from PrefUtils. It then sets userTypeId to a literal 4. The same 4 and 10 recur elsewhere. BaseActivity's static userTypeId defaults to 4. The Firebase service routes 4 and 10 to the student and teacher dashboards. The video players hide the previous/next buttons for 4, and QuestionPaperActivity checks for 10. A reader has to know what these numbers mean, and a typo would go unnoticed. I'll use the shared student and teacher values on Const in utils, imported here as com.albebex.app.utils.Const, instead of a local constant per file, so every call site agrees.

The value sent stays 4, so the request is unchanged. The body is still a map cast to HashMap<String, Any>, so an Int still fits. Other files that still use bare 4 or 10 probably need the same edit. A test should check that the grade request body still carries userTypeId 4.